The StatusCallback interface used for deleting a group voice has unclear method names: onStart2, onResult and onFinish. onResult is only ever called on failure, and onFinish only after a successful delete. Callers misread the flow. The names should say what actually happens.

In HwGroupVoiceManager, the delete request calls onStart2 when the connection opens. It calls onResult(0, resp.msg) when the server rejects the request, and onResult(errorCode, message) from the error path. Separately, the handler's case 103 calls onFinish once the delete has completed. So onResult never carries a success, and onFinish is really the success signal. The names hide this. GroupVoiceManager has the same four call sites. Both fragment callbacks treat onResult as the failure branch.

I want to rename the interface methods to onStart, onFailure(int code, String msg) and onDeleted, and update the interface doc to describe that sequence. I'm renaming rather than adding a success flag to onResult, because the existing callers already branch by method. Every implementer and caller has to change together, or the build breaks. That means both managers and both anonymous StatusCallback instances in GroupVoiceListFragment, including the fetchRange one. The behaviour, including the duplicated null check on deleteCallback in case 103, stays as it is. A test should check that a server rejection produces onFailure with code 0, and that handler message 103 produces onDeleted.